On the change-password screen, any server reply closes the screen, even when the server refuses the change. The user then loses what they typed and has to reopen the screen to try again. The screen should close only on success, and the server's message should still show for every reply.

Right now the onSuccess callback in ModifyPasswordPresent calls finishRefresh, then finish on the activity no matter what code the BaseModel carries, and then shows model.getMsg() as a toast. A rejection, meaning any code other than "0", is still treated as a completed flow. That is the whole cause. I want to keep the toast unconditional, because the message is the only feedback on a refusal, and make finish depend on getCode() equalling "0". I'm not switching to showing the message only on failure: the success text is useful too. The toast takes c() as its context after finish, which already happens today on success, so that stays as it is.

One edge case: getCode() could be null. Calling equals on it would throw, so I probably want to compare with "0" on the left instead. I still need to check how the other screens that use this base presenter handle codes. A test should pin down two things. A "0" reply closes the screen and shows the message. A non-"0" reply shows the message, leaves the screen open and keeps the fields filled.